On the trending vocals list, several song menu actions do nothing when they come from some entry points. These are edit title, change privacy, delete, report as inappropriate, and follow or unfollow the creator. The same actions work from the usual menu, but from these other paths the tap is swallowed and no dialog or request follows. Any of these actions should behave exactly the same whichever menu sends it. Users should get the same title dialog, privacy flow, delete and report confirmations, and follow state updates.

The observer clears the pending action through userActionViewModel.clearAction() and then branches on action.actionType. Today it only recognises EDIT_TITLE_MUSIC, UPDATE_AUDIO_PRIVACY, DELETE_AUDIO_DIALOG, REPORT_INAPPROPRIATE_DIALOG, UNFOLLOW_USER and FOLLOW_USER. Other menus probably post the same intents under different names: AUDIO_UPDATE_TITLE, EDIT_PRIVACY, DELETE_AUDIO, REPORT_INAPPROPRIATE, AUDIO_UNFOLLOW and AUDIO_FOLLOW. Those names match no branch. The action has already been cleared at that point, so it is simply dropped and the user sees nothing happen.

The smallest fix is to let each existing branch also match its alias, so both names run one code path. I could instead rewrite the action type where these actions are posted. But several producers probably use the other names, and translating at each source risks missing one and spreads the fix around. Matching both names here keeps the title dialog, the privacy hand-off via fragment.action, the two-step delete and report dialogs, and the follow and unfollow calls written once. The dispatcher's search navigation needs the same treatment. SEARCH_VOCALS and SEARCH_VOCALIST gain VOCALS_BY_TITLE and VOCALS_BY_USER, and the reset there moves from actionLiveData to vocalsAction, probably because that is the live data that now carries these actions. The chat send handler also changes: it should read the conversation id only after errorCode is "000", so an error reply without a message object no longer fails.

Every one of these branches casts action.payload to Song. I need to check that each producer of the alias types attaches a Song; otherwise the cast throws where before the action was silently ignored. The privacy branch stores the whole action on the fragment. Any later code that compares fragment.action's type against UPDATE_AUDIO_PRIVACY alone still needs a look, so it does not reject EDIT_PRIVACY.

Tests should post each alias with a Song payload and check it takes the same route as its original. Each alias should open the title dialog, reach the privacy flow, and show the confirmation dialog for delete or report. Follow and unfollow should call followAudioCreator or unfollowAudioCreator with the song's creatorId. A test should also confirm the original names still behave as before.